Exporting a form currently writes the CSV to a temp file on the server and hands the user an attachment URL built from that local path. In a deployment with more than one node, that address may not resolve to the file. The export should instead be stored where any node can serve it, for a limited time, and the user should get a real download address for it.

Right now FormExportUtil builds the lines (captions, field keys, rows), writes them to a file from Files.createTempFile, and returns UrlService.getAttachmentFullUrl(file.toString()). That address is only as good as the local disk path behind it. The multi-org export task has the same problem, because it zips its per-org files by reading those paths directly. I want the result to live in the common temporary file cache. I'll take CacheFactory.getCommonCacheFactory().getTempFileCache() and call saveAsUrl with a name, an input stream and a timeout of 3600 seconds, kept in a constant.

I'll keep writing the temp file, since the line assembly and the UTF-8 write already work. Then I open an input stream on the file in a try-with-resources block and hand it to saveAsUrl. The cached name reuses the title, falling back to "export" when the title is null or empty, plus ".csv", so I'll compute that name once before the try. Errors still become KDBizException. The multi-org zip has to read its entries through the cache's input stream and save the zip back to the cache, so it no longer relies on local paths. The tests need to change as well: the download line now carries a URL, which they should parse with URI before reading the contents.